The gun renderers, Preved among them, still use the old names for the render options type and for attachment slot part types. Those types now go by new names, so these files no longer match the rest of the codebase. They need to be brought in line so they compile, with rendering behaviour left unchanged.

The Preved renderer stores the result of GlState.begin(false) in a RenderOptions local. It reads the muzzle and scope attachment names through AttachmentSlot.PartType. The type that begin now returns is called RenderList, and the part-type enum now sits under AttachmentItem, so these references are probably stale. The fix is a rename only. The emission strengths stay the same: 2 for the body and 13 for the compensator and rail. The compensator string check stays, and so does the rule that any non-empty scope name also draws the rail.

I am renaming the references rather than keeping aliases, because every renderer has the same pattern and the rename is mechanical. Mosin, PP2000, Rpd and Ak need the same edit, and I still need to check the other renderers and any leftover imports of the old names. The build compiling is the main check. A render test with a compensator fitted and a scope fitted should give the same output as before.